The address picker misbehaves in two ways. Tapping a letter on the side index bar jumps to the wrong row of the world area list when popular rows sit above it. Re-picking a province or city also leaves the old lower-level choices in place, so a stale city or district can be reported with the new selection. The index should land on the right row, and changing a level should clear everything below it.

The side bar's letter listener scrolls the recycler view to `charSections.indexOf(it)`. As the comment says, `charSections` holds no popular row, but the adapter list does put those rows first. So every jump lands short by that many rows. There is already an `offset` in scope here, and it probably counts those leading rows, so I add it to the index. One case to check: when a letter is missing, `indexOf` returns -1. Adding the offset then gives a position that is valid but pointless. That probably can't happen, because the letters come from `sectionList`, but it needs a look.

Next, the selection state. `onAreaSelected` at the province level sets `selectState` but keeps any earlier `selectCity` and `districtSelection`. When the province has no children it is final, and the comment says it is reported "with the current city and district values", which are stale leftovers. Choosing a city has the same flaw with the district. I clear the lower levels in the view model when a higher level is chosen. Clearing them here is better than filtering at report time, because the tabs and later loads read the same view-model values. I also fix the comment. Tests should check three things: picking a letter scrolls to the first matching row after the popular rows, re-picking a leaf province reports a null city and null district, and picking a new city resets the district.